The minimum basket value analytics code refers to money and collection helpers through short, unclear names: `org.joda.money.g` with methods `c()` and `d()`, and `kotlin.collections.w.q(...)`. This makes it very hard to read or check which value is the amount and which is the currency. I want the event builder to use the readable Joda-Money and Kotlin names, with the event's contents unchanged. Similar analytics code elsewhere should get the same treatment.

Right now `createMinimumBasketValueEvent` takes two `org.joda.money.g` values. It builds a `PageEvent` whose attribute list comes from `w.q(...)`. It reads `c()` for the amounts and `d()` for the currency. From the call sites, `c()` is plainly the amount and `d()` the currency unit, but nothing in the names says so. `w.q` is used as a fixed-list factory. I plan to use `Money`, `getAmount()`, `getCurrencyUnit()` and `CollectionsKt.listOf`. The event type strings, attribute keys and their order stay exactly as they are. The currency is still taken from `minimumBasketValue` alone, and the null-argument checks through `getClass()` stay as well.

I keep `listOf` here because this method never adds to the list. The slot impression builder is different: it appends optional fields to its first list, so that call needs `mutableListOf`. The mapping is not one-to-one across files. A `w.t` site becomes `mutableListOf`, and the single-element `v.e` wrapper becomes `listOf`. The basket mapper also calls `d().b()` for the currency, and I need to decide that rename on its own.

The same renaming has to happen everywhere these types cross file boundaries. Model getters such as `getSlotCharge`, `getSavingByPaymentMethod` and the basket totals must return `Money`, or the new signatures won't compile. A test should build the event from two known `Money` values, for example in the same currency. It should assert the three attribute keys in order, that each amount's string form matches, and that the currency comes from the minimum basket value.